The messages screen no longer lines up with its layout. The fragment refers to a pager, a field named E and tab views named guideTop, imgB1 and imgB2, and uses a throttleClickCircle helper. These don't match what the view binding and shared utilities provide. The screen should work as intended again. The three tabs (chat, favourite, group) switch the pager without swiping. Exactly one tab shows as selected. An indicator slides under the chosen tab. The start-group button ignores rapid repeat taps. Other code should also be able to set the selected tab.

Right now the fragment sets up a ViewPager2 through mBinding.viewPager. It keeps all three pages alive with offscreenPageLimit = 3, turns off swiping, and installs MessagesPagerAdapter. In onPageSelected it animates a float toward 0, 0.5 or 1 depending on the page. It writes that value into a field called E on the ConstraintLayout.LayoutParams of mBinding.fragments. Tab clicks go to guideTop, imgB1 and imgB2, and each calls selectTab and setCurrentItem(pos, false). The start-group button uses throttleClickCircle.

The trouble is that these names don't fit the binding or the layout. In the layout, the pager is the view with id fragments. The thing that should slide is an indicator, and the tabs are tabChat, tabFavorite and tabGroup. The name E is unclear, but the comment and the 0 / 0.5 / 1 targets show it is meant to be horizontalBias. That is the ConstraintLayout property that positions a view between its constraints. So the code animates the wrong view through a field that isn't a real public layout-params property. It also attaches listeners to views that don't correspond to the tabs.

The fix is to rename the references rather than restructure anything. Every pager call moves to mBinding.fragments. The bias animation reads and writes horizontalBias on mBinding.indicator's layout params. The three click handlers move to the tab views, and selectTab toggles isSelected on those same three views. The animation logic stays as it is. It starts from the current bias, so a tap in the middle of a slide continues from where the indicator is instead of jumping. The false argument to setCurrentItem still skips the page scroll while onPageSelected still drives the indicator.

For the start-group button I'll use the debounced click extension setDebouncedClickBlock from app.util2.ViewUtils. The class app.ui.view.ViewUtils is already imported for addStatusBarTopMargin. Importing only the extension member should probably avoid a name clash, but I need to confirm it compiles cleanly with both imports. The intent and startActivity body doesn't change.

I also need to make selectTab non-private. Something outside the fragment probably needs to set the highlighted tab, and I should check which caller that is. Sibling classes are getting the same treatment. PlazaFragment's adapter and RoleFragment's visible flag are becoming accessible, and PlazaPageChangeCallback switches to selectedPosition. So I should rebuild the module as a whole rather than just this file. A few edge cases need care. The hard cast to ConstraintLayout.LayoutParams in onPageSelected assumes the indicator is a direct child of a ConstraintLayout, and that needs checking in the layout. The update listener uses a safe cast, but if the params change type it assigns null to the indicator's layoutParams, which View.setLayoutParams rejects by throwing. Nothing here selects a tab at startup. The initial highlight probably comes from the layout state or from an outside caller of selectTab, and I should verify that.

A test should tap each of tabChat, tabFavorite and tabGroup in turn. After each tap it should assert that exactly one tab reports isSelected and that fragments.currentItem matches the tapped index. Once the animation has finished, the indicator's horizontalBias should be 0, 0.5 or 1. It should also confirm that swiping the pager does not change the page. It should check that two quick taps on ivStartGroup launch StartGroupActivity only once.